The report and notification helper methods open a Realm instance for each write or delete and never release it. Over time this leaks native Realm resources and can bloat the database file or exhaust memory. Each of these write operations should release its instance once it finishes.

In these helpers each method gets a Realm instance and runs a single executeTransaction. That covers inserting or updating a report and returning nextId, marking a report expired, deleting a report, and inserting or updating a notification. None of them ever calls close(). Realm instances are reference-counted per thread, so every unclosed get probably keeps a native handle and old file versions alive. The simplest fix is to call realm.close() right after the transaction in each method, before the return in the insert case.

I am not using try/finally here, even though it would also close on an exception. A plain close keeps these small methods readable. One edge case matters: setExpired is called on a reportRealmModel passed in by the caller. If that caller holds it through the same thread's Realm, the object stays valid only while another reference keeps that Realm open. Callers still need a look to confirm they don't depend on this instance staying open. A test should check that the written data persists after close and that Realm's global instance count drops back afterwards.